Image loading code still calls the loader class ImageLoader2 in app.util3. We want every caller, including the patient-info save-image confirm callback, to use the unified ImageLoader in the same package instead. Then the duplicate can go and one loader API remains.

Today the confirm listener calls ImageLoader2.loadBitmapWithHolder with the activity, the image URL and a SimpleTarget<Bitmap>. When the bitmap arrives, onResourceReady writes it to the gallery through GalleryUtils and shows a toast for the result. Several activities and listeners in the project make the same kind of call with loadBitmapWithHolder, loadImageWithHolder or loadImageWithHolderFitxy. I want one class name for all of them. The simplest move is to switch the import and the call site to ImageLoader and keep the arguments and the anonymous target as they are. I don't want to rewrite the callback or change the semantics here.

Before I do this, I still need to confirm that ImageLoader exposes loadBitmapWithHolder with a matching signature, and that it behaves the same on load failure. This callback does not handle failure: onResourceReady never runs and no toast appears. Every other caller of ImageLoader2 has to switch in the same pass, or the build breaks once the old class is gone. A manual check should confirm that saving still writes to the gallery and shows the same success and failure toasts.